The share-invites test does not cover the way Bea actually reaches her invite. It starts the invites screen straight from its route, so nothing checks that tapping the invite message in her notification tab opens that screen. If the message stopped linking there, the accept test would still pass. The accept scenario should begin where a user begins: Bea signed in, on the notification tab, tapping the invite message. It should then accept the invite and confirm she becomes a member on the server. The reject scenario can still open the screen directly.

The helper openInvites currently signs Bea in with SignedIn.start. It builds an Intent by class name from ScreenRoutes.SHARE_INVITES_LIST_ACTIVITY and sets up ShareInvitesListActivity with Robolectric. Then it waits until the RecyclerView shows exactly one child. Its doc comment says the notification tab's invite message opens this screen, but nothing exercises that claim. The accept test clicks imageViewTick on the first row and waits for Bea to appear in the premise's members. That proves the screen works but not that the message leads to it.

I want the accept test to start from the main activity instead. SignedIn.mainActivity with Bea's credentials gives me one, and the logout test uses the same entry. From there I select action_notification on the bottomNavigationView. I don't want to hardcode the message text in the test. I read the body of notification N-INV-77002 from the stub server's session notifications using Store.find and Store.str. If the data file changes, the test then follows it. I assume that id is the invite message for Bea. That still needs checking against stubs/server/data.json.

To find the row I use findViewsWithText on the decor view, polling with TestBackend.waitUntil because the list loads asynchronously. The text view itself is probably not the clickable element, so I walk up the parent chain to the view whose parent is the RecyclerView and click that item root. If the adapter puts the click listener on an inner view instead, this misses it. The item root seems the likelier target, but I should look at the notification adapter. Clicking calls startActivity, which Robolectric records rather than launching. I drain shadowOf(main).nextStartedActivity into a list inside the wait, since other intents may be started first. I then pick the one whose component class name equals the route.

Rather than duplicating the invites-screen setup, I let openInvites take an optional Intent. When it gets one, Bea is already signed in by the main activity, so the helper skips SignedIn.start and builds the activity from that intent. When it gets null, it keeps the old behaviour: it signs Bea in and uses the route intent. The reject test stays as it is, because the message path is already covered once and repeating the whole navigation there adds cost without new coverage. Passing the started intent, not a rebuilt one, matters. Any extras the message attaches reach the screen exactly as the app would send them.

Edge cases. If the body matches text in more than one view, found[0] could pick the wrong one. The notifications list should be the only place showing it, but the walk to a RecyclerView parent would fail loudly if not. If the component is set by package and class, className compares cleanly to the route string. Waiting for the started intent also covers the case where the click posts work before it starts the activity. The imports needed are BottomNavigationView and Robolectric's shadowOf.

The test should pin down two things. First, tapping the invite message starts the invites screen; that assertion carries its own message so a broken link is easy to tell apart. Second, the screen opened from that intent lists one invite, and accepting it makes Bea a member on the server. I rename the accept test to say it starts from the message, and I update the class comment to match.